On the Today tab, an insight reminder whose time has already arrived never gets its card. It only appears if the current time matches the reminder's stored time to the exact millisecond. A due reminder should show its card, and a future one should stay hidden. Two lifecycle problems come with this. Each tap to edit a detected workout piles up another listener for the edit result, so the result is handled repeatedly. The date-change listener also outlives the screen's view. Both make the tab misbehave and waste resources over time.

`TodayFragment` decides whether to show the insight card (`BandDataItem(20)`) in two places. One is when the data list is built. The other is in `onWorkoutRecordsChanged` during sync. Both compare `getSetTime()` with `new Date().getTime()` using `==`, which only holds if the reminder's timestamp equals the current millisecond. In practice the card never shows. What users mean is "the reminder is due", so both checks become `<=`. A reminder set for the future stays hidden. The null check on `getSetTime()`, the `getState() != 2` guard, the content check and the `isStartSync` flag stay as they are.

In the edit branch, `detectedEditResult.observe(this, ...)` runs on every tap, and its own comment says it is added again each time. With the fragment as owner, those observers pile up, so `onDetectedEditResult` fires once per earlier tap. I call `removeObservers(this)` on that LiveData before observing again. This keeps one observer and leaves the shared event flow alone. I should check that nothing else in the fragment observes `detectedEditResult` with `this` as owner, since those observers would also be removed. Separately, `dateChangedReceiver` is never unregistered. I unregister it in a new `onDestroyView`, guarded against a null receiver and a missing activity, and set it to null so a second call is harmless. I still need to check where it is registered, to be sure it is registered again when the view is recreated.

A test should store an insight, save a reminder one minute in the past, open the Today tab, and expect the card of type 20 to be visible. A reminder in the future that stays hidden would be a useful check on the other side.